When a cache connection is defined, the managed database connection it creates does not save the proxy login. The proxy username and password go missing. The managed connection should keep the proxy user, and its password should be stored encrypted, so the cache connection can authenticate.

Right now DefineCacheDCD builds the parameters map only from the ConnectionParam elements, through getMap. It then creates an ICCDatabaseConnection with createICCDatabaseConnection. The proxy credentials it has already read, proxyUser and proxyPassword, are never written into that map. The PopulateConnectionParams further down carry the caller's own login, not the proxy's. So the managed connection ends up with no proxy username or password. I'll put "username" and "password" into the parameters map from proxyUser and proxyPassword. One thing I still need to check is whether this overrides any keys a script passes as ConnectionParam. I'll also mark "password" as an encrypted property on the connection, so it isn't stored as plain text.

I'm not going to reuse the caller's credentials in PopulateConnectionParams. The comment there says they are deliberately kept separate from the proxy login. The test should read managed.dcd and check for the username property with the proxy user's value. It should also check that "password" appears under encryptedProperties.